The new login, world and home-zone screens depend on services the game canvas does not offer. Among them: the UI scale step and orientation, the device-reported canvas size, named fonts, a way to stop the run loop, to clear stale layers and input after a scene change, and ready-made yes/no, confirm and choice dialogs. Two existing paths are also broken. Choosing from the start list always crashes instead of reading the selection. The packed string tables are looked up through the wrong class and can fail to load on some devices. All of this should work.

Right now the canvas's relayout reads getWidth and getHeight into screenWidth and screenHeight and runs the Renderer layout passes, which set Layout.scale. Nothing exposes the scale as a step count, whether the screen is landscape, or the size the device reported. The fonts exist only as spriteSheet2, spriteSheet6 and spriteSheet7, with no names saying what they are for. The screens being built against the canvas probably expect these under clearer names, so I'll add them as public statics. I'll set them where the data already lives: the fonts in the constructor right after the sheets are created, background in the constructor next to instance, textInput right after mapController is made, and uiScale, layoutMode and the current size inside the layout routine.

I'll alias rather than rename. Existing code reaches spriteSheet7, mapController and ShopScreen.instance directly, and renaming would touch every caller. The aliases point at the same objects, so nothing diverges. The one to watch is viewport. It copies ShopScreen.instance at layout time and is null until that screen exists. It can also go stale if the shop instance is replaced between relayouts, so callers should still check it for null. After uiScale is set I also call BaseCanvas.update(). I still need to check what that does and whether it can run before the first screen exists.

The helpers follow the same idea: small static wrappers over what the canvas already has. stop clears running. close drops the popup, subScreen, dialogOverlay and pending keys. refresh closes the popup, clears keys and repaints if an instance exists. isKeyPressed simply forwards to consumeKeyPressed, so a press is still read once; I don't want a second non-consuming reader. showQuestion and showYesNo build a yes entry plus defaultOption. showQuestion passes a target layout; showYesNo uses the two-argument MenuEntry. showPrompt offers a single confirm entry. showChoice passes only the caller's entries. showChoiceDummy shows defaultAlertText with no entries, so the server's answer has to replace it. addIconEffect queues a StatPopup carrying the icon. pendingState defaults to 0, which per its meaning is "waiting for objects".

Now the two real bugs. The start-list branch of the command handler casts null to List and calls getSelectedIndex, so it always throws a NullPointerException instead of reading the choice. The screen the command came from is already in scope, so casting that is the fix. The string loaders call getResourceAsStream on "".getClass(), which is String's class. On some VMs the system class resolves resources outside the application jar, so the data tables may come back null. Using GameCanvas.class anchors the lookup in the game's own jar. The absolute paths stay as they are.

For edge cases: layoutMode compares screenWidth > screenHeight strictly, so a square screen counts as portrait. uiScale is Layout.scale - 1, so it is 0 at scale 1, and it depends on the layout passes having run first, which is why it comes after them. currentHeight is captured before anything trims screenHeight for a bottom bar. Anything that trims it later leaves currentHeight at the full height, which is what the field is for.

Tests should check several things. Selecting a non-zero entry in the start list turns on IconGridScreen instead of throwing. Both string tables load when running from the packaged jar. A landscape relayout gives layoutMode 1, and uiScale equals Layout.scale minus one. isKeyPressed returns true only once per press. showQuestion yields a yes entry followed by the default option, and showPrompt yields exactly one entry.